CoreDistanceSymbolRange cannot be constructed from Java today. Its only constructor is protected, so Java callers can obtain one only by wrapping a native handle. They should be able to create an empty range directly. They should also be able to create one from a symbol plus minimum and maximum distances, matching what the native layer supports.

Right now the class has a protected no-arg constructor that leaves mHandle at zero. The only way in is createCoreDistanceSymbolRangeFromHandle, which builds an empty instance and stores the given handle. I'll make the no-arg constructor public and have it allocate through a new native create call. I'll also add a public constructor taking a CoreSymbol and two doubles. That one passes the symbol's handle, or 0 when the symbol is null, to a separate native entry point. This follows the pattern other wrappers use, such as CoreDynamicEntityDataSource.

The catch is that the factory reuses the no-arg constructor. Once that constructor allocates, every wrap would leak a native object. So the factory must destroy the freshly created handle before overwriting it. Keeping a separate private empty constructor would also work, but I'm matching the existing generated convention instead. The JNI side needs matching nativeCreate and nativeCreate1 implementations, which still need a look. Tests should check that both constructors yield a nonzero handle, that the factory returns the passed handle without leaking, and that a zero handle gives null.